The order-list screen's loading/empty/error state handling uses a status holder whose class and methods have unclear one-letter names. A bare b() means "show content", while in sibling screens a() does the same job. This is hard to read and easy to get wrong. The screen should use the library's named status API, consistently with the other list screens.

Right now OrderDelFragment holds loadService as a d_2 from an unclear e.x.a.a package. After each load it checks orderAdapter.getData().size(). If the adapter has rows it calls loadService.b(); otherwise it calls loadService.a.b(EmptyCallback.class). On a failed first-page load it calls loadService.a.b(ErrorCallback.class). Nothing in these names says what they do. Other screens use a d_2 from a different package (e.q.a.a), where showing content is a() rather than b(). That mismatch is exactly how someone could pick the wrong method. I'll type the field as LoadSir's LoadService and call showSuccess() and showCallback(...) by name.

The empty check stays tied to the adapter's whole data set, not the current page, and the comments already say so. The load-more failure path still returns early, so only a failed first load shows ErrorCallback. The same swap is needed in the other list screens. I still need to check that the place where loadService is assigned returns a LoadService. A test should confirm three things: a non-empty adapter shows success, an empty adapter shows EmptyCallback, and a first-page error shows ErrorCallback while a load-more error does not.